When a user first denies storage permission on the WhatsApp Business status screen and then grants it from the app settings screen that the denial dialog opens, the status pager never appears after returning. The user has to leave and reopen the screen. Granting storage in settings should have the same effect as granting it in the permission dialog: on return, the status tabs load right away.

Right now onResume builds the view pager only when booleanFlag is true, and only a granted result in the permission-request callback sets that flag. The denial dialogs send the user to the system settings screen, which probably happens with request code 154. When the user comes back, onResume runs, but nothing has set booleanFlag, so no pager is built even though WRITE_EXTERNAL_STORAGE is now granted. The settings path is simply missing from the one place that turns a grant into a pager build.

The simplest fix is to override onActivityResult. For request code 154 I check WRITE_EXTERNAL_STORAGE, and if it is now granted I set booleanFlag. onActivityResult runs before onResume, so the existing logic builds the pager once and clears the flag. I prefer this to checking the permission directly in every onResume, because that would rebuild the pager on every resume. It keeps the "build once" contract that the field's comment describes. If the user returns from settings without granting, nothing changes. I should confirm that 154 is actually the code the settings intent uses, and I will update the comments on the field and in onResume to mention the settings path. A test should grant storage in settings, return, and expect exactly one pager setup. Returning with the permission still denied should produce none.